The backpack and shop screens reach the wear-state and selection flags of goods under names that no longer line up. One fragment writes `_use`, another `set_use`, and selection goes through `select`. The screens should agree on one naming, so that the worn-item and selected-item state is read and written consistently.

In this fragment, the `setWearData` observer resets every `BackPackGoodsDto` in the adapter and then marks only the item at `clickPos` as worn, and only when the result is 1. It writes that state through `_use`. The item click handler clears every item's `select` and sets it on the tapped one. The medal and bubble fragments use `set_use` for the same flag, and the shop list uses `select`. So the same DTO state is reached under three spellings, which probably means the DTO's accessors have been, or are being, normalized to `is_use` and `isSelect`.

I'll switch this file to `is_use` and `isSelect` and leave the logic exactly as it is: clear everything, then set the flag at `clickPos` or `position`. The other backpack fragments and the shop category activity need the same rename. I still need to check the adapters and layouts that read these flags. A test should pin down that after a wear result only the clicked index has `is_use == 1`, and that with `clickPos` at -1 every item stays at 0.